On the edit-profile screen, the listener that fills in the occupation field is built against a different occupation-list adapter than the one the screen uses. The two do not line up, so the picker's selection callback cannot be wired up. Picking an occupation should fill the field and close the sheet again.

Right now OccupationSelectListener implements OnOccupationSelectedListener from app.adapter.OccupationListAdapter and overrides onOccupationSelected. EditProfileActivity, meanwhile, imports an OccupationListAdapter from base.app.ui.adapter and assigns to a clickListener property. The occupation sheet and other catalogue sheets are being moved onto one adapter, app.profile.OccupationListAdapter, though the "how did you hear about us" sheet gets its own HowItemListAdapter. It exposes a nested ItemSelectListener with onItemSelected(position, item) and an itemClickListener field that is checked for null before each tap is passed on. The bank-info listener is moving to the same interface.

I will point OccupationSelectListener at ItemSelectListener and rename the override. I could keep a separate occupation-specific interface, but one generic callback for every catalogue list is simpler. The explicit import goes away, probably because this listener sits in the same package as the new adapter. That still needs a check. The body stays as it is, including the existing null-item behaviour. EditProfileActivity has to switch to the new adapter import and set itemClickListener. A test should tap a row and check that onItemSelected receives the tapped position and item, that etOccupation gets the value, and that the sheet closes.